The hide-permission callback in CallbackAdapter no longer fits the FileOperationManager and AppLogger it calls. It reads and clears the pending unhide callback through a getter and setter, uses loosely typed handlers, calls logger methods by names that do not match, and starts the granted hide through a lambda around processMediaItems. The adapter needs to compile against the current manager and logger and keep its behaviour. That means clearing pending state before any check, logging an error on null callbacks, reporting each item on denial, and running the granted hide on the manager's default scope.

Today onPermissionResult takes three things from the manager: pendingMoveItems, ioContext (typed as kotlinx CoroutineScope) and the unhide callback, which it gets through getPendingUnhideCallback() and casts to c9.h_2. It also reads pendingUnhideHandler as a raw Function2. It clears the three pending fields, with setPendingUnhideCallback(null) for the callback. It then bails out through AppLogger.error if either callback is null. On grant it logs through info$default and launches a lambda on defaultScope that calls manager.processMediaItems. These accessor names, types and logger methods probably no longer match what the manager and AppLogger expose. AppLogger's informational call is now info, and its error call is logError.

I plan to read and write pendingUnhideCallback directly as a field, typed as MoveProgressHandler. I will type pendingUnhideHandler as GalleryResultHandler and ioContext as u9.c_2. For the granted branch I will pass a dedicated task object to p9.E_2.s instead of a lambda. That object is HiddenMediaTask, built with the manager, the pending items, both callbacks, no continuation and selector 1. This mirrors how the other coroutine bodies are constructed. I would rather not add a processMediaItems bridge just to keep the lambda. I still need to check that HiddenMediaTask's constructor order matches and that selector 1 is the hide-processing body.

The ordering has to stay as it is. All pending fields are cleared before the null check, so a second permission result finds nothing and only logs the null-callback error. The denial path that reports each item on ioContext stays as it is. A test should pin down three things. First, a repeated result logs the error once and does nothing else. Second, a denial produces one report per item. Third, a grant launches on defaultScope with the captured items and both callbacks, not with the fields that were just cleared.